The effect grids mark the selected cell with a green that is hardcoded as a hex string in the adapter. That green is meant to be the app's shared "publish light green", the same one used for active status icons. It should come from the app's color resources so the two stay in sync. The tests should check both against one shared value.

Right now onBindViewHolder in VfxAdapter calls Color.parseColor("#8BC34A") every time it binds a selected cell. The value is a literal copied in by hand. The status icons use the same green, probably through the publish_light_green resource, so if someone changes that resource the grid will no longer match. Parsing the string on every bind is also wasted work. I'll resolve the color once in the constructor with ContextCompat.getColor(context, R.color.publish_light_green) and keep it in a final selectedColor field. That reads the theme-aware resource and avoids parsing during scrolling. Unselected cells stay Color.TRANSPARENT. I'm assuming the resource is exactly 0xFF8BC34A, so the screen should look the same, but I should confirm that in colors.xml.

The tests have the same kind of duplication. PresetTest and EffectSelectionTest each declare a private green = 0xFF8BC34A, and PreviewTestBase.selected compares against its own inline literal. I'll move this into a single GREEN constant in PreviewTestBase. Both selected() and the tint assertions on overlay_status and touch_status will use it, so a selected cell and an active status icon are checked against one value. Separately, the request-collecting wait in PreviewScreenTest is convoluted. I'll simplify it: first wait until the server has seen five requests, then take those five paths.